The test helper that finds the page the ViewPager is showing takes a pager argument it never uses. It finds the page through the activity's fragments and the fragment's user-visible hint, but the signature suggests otherwise. It also spells out the fully qualified support FragmentActivity type. The helper should take only the activity and be clear about how it picks the page, so the other UI tests now being written can reuse it.

currentPage in BeugelPassenTest loops over the support fragment manager's fragments. It returns the view of the first fragment that has a view and whose getUserVisibleHint is true. The ViewPager parameter never enters that loop, so the helper depends only on the activity. The pager in the signature is misleading: it suggests the page comes from the pager's current item or child views, when it actually comes from the fragment the adapter marks as primary. I could use the pager's getCurrentItem to index its children. But child order in a ViewPager does not follow the adapter position, so the user-visible-hint check is the more reliable signal, and I keep it.

So I drop the parameter, import FragmentActivity instead of naming the type in full, and add a one-line comment saying the page is the fragment the pager made primary. Both call sites, after setCurrentItem(4) and setCurrentItem(0), pass only the explanation activity. They still wait with TestSupport.waitUntil before calling, because the visible hint is set during the pager's layout pass. Other test files may call this helper with two arguments, and that still needs a check across the test sources. No new test is needed. The existing assertions on explanation_step_5 and explanation_step_1 text already show that the right page is found.